The transactions list item type still relies on the old identifiable-item contract from the delegates package. Move it onto the adapter-state contract that the adapter layer now expects, keeping row identity and diffing behaviour unchanged. Add unit tests that lock in that diffing behaviour.

TransactionsItem is a sealed class that implements DiffItem<TransactionsItem> alongside IdentifiableItem<TransactionsItem>, imported from delegates. Its content check defaults to full data-class equality, and the doc comment says Transaction narrows it further. The adapter side is probably moving to adapter.AdapterState, so the old IdentifiableItem tie is the thing that no longer fits. I only want to swap that supertype and its import. DiffItem stays, and so does isContentSame. I still need to check that AdapterState asks for nothing the subclasses lack, and that no caller still casts these rows to IdentifiableItem.

The risk is that the diffing behaviour drifts without anyone noticing, so a test should pin it down. isSameItem should match on id alone, even between a header and a transaction row. Transaction content should ignore isIncluded and the category id but not the category code, and null categories should compare equal. Every other subtype, such as TransactionsLoadMore, should compare all of its fields, including state.